The comment above the Favourites screen setup in HomeScreenContent says a movie or series opens its page through PlaylistActionDispatcher kinds 1 and 0. The code actually constructs kinds 2 and 0. The comment should match the code so readers aren't misled about which dispatch kind handles movies.

In the Favourites branch, FavouritesScreen receives a ChannelHitHandler built with 1, then two PlaylistActionDispatcher instances built with 2 and 0, then a FocusCallback built with 7. The comment above says the dispatchers use kinds 1 and 0. My guess is the 1 was picked up from the ChannelHitHandler argument next to it. Anyone tracing how a movie or series page opens would go looking for the wrong kind. The code is the source of truth here, so only the comment changes.

I keep the wording of the rest of the comment as it is. It still covers channel play through ChannelHitHandler and the removal message in the banner. I'm not checking here which of kinds 2 and 0 maps to movie versus series. The comment only names the pair, and that stays true after the edit. Behaviour doesn't change, so no test is needed.